Helper classes for assertions and log-tag trimming have names like `zzg` and `zzem` that say nothing about what they do. That makes call sites such as the live-view guard in `RemoteControlController` hard to read. They should carry descriptive names across the codebase, with no change in behaviour.

Today `RemoteControlController` adds a `LiveviewScreenController` child only when `zzg.isNotNull(basecamera.getPtpIpClient())` returns true, and its comment names `zzg` as well. The same helper backs checks in `AbstractController.setCamera`, `BaseCamera`, `SoapExecuter` and `CdsContentCache`. Those checks use `isNotNull`, `isTrue`, `isFalse`, `isFalseThrow` and `notImplemented`, which are assertion-style helpers. `zzem` offers `getClassName` and `trimTag`. The class names are unclear and hide that purpose, so I am renaming them to `Assertions2` and `ClassNameUtil`.

A rename is the right scope. Rewriting the guards as plain null checks would drop whatever extra work the helpers do, such as logging or throwing. I have not checked those bodies, so I keep every call as it is and change only its qualifier. The class files themselves have to be renamed, and every importer must be updated, including files beyond these few, or the build breaks. I will also fix the comment here so it names the new class. No new behaviour needs a test. A full compile, plus the existing live-view and `CdsContentCache` paths behaving the same, should confirm nothing shifted.